The portfolio-group job tests don't check that a group's 调仓动态 (trade feed) shows the trades of the portfolios in that group. They also don't check that the group's 添加组合 search marks the portfolios that are already in it as 已添加. Both screens could break without any test failing. They need a test that covers them using seeded trade data.

The group test class already opens the group edit screen and checks that the page is EditBelsaVanFrag. Nothing seeds any trades, though, so the group's 调仓动态 tab would probably show an empty list, and asserting on it would prove nothing. PortfolioJobBase appears to offer a prepare hook that gets the JSON data before startup. I override it and add a single combOrders entry. The entry has combId 1 and the reason text "芯片国产替代加速，加仓". The comment says this is a trade of 稳健成长一号, a portfolio in the group. I'm assuming combId 1 really is that portfolio in the base data, and that still needs checking. Seeding one trade in this class keeps the fixture local, so I don't touch the shared data, which other classes such as the portfolio detail tests also read.

The new test logs in, opens the 发现 tab, scrolls to tv_my_group, opens 我的科技组合集, and then opens 调仓动态. It asserts that the trade reason shows. Next it goes through iv_more_menu and tv_create_group to the add-portfolio search and types "稳健" into edit_query. It asserts that 已添加 appears, because the matching portfolio already belongs to the group. The test has to pin down two things: that the feed draws on the group's portfolios' combOrders, and that the search marks portfolios already in the group.